The audio session suspend code is harder to read than it should be because of how its local variables are named. The focus-change handling loops over players with a local called `it`, which looks like Kotlin's implicit lambda parameter even though there is no lambda. A `BitmapRequest` is held in a variable called `handler`, and a `ListenerHost` in one called `listener`, so each name suggests a different kind of object. The player cleanup code has the same `it` loop. Local names should say what each value is. Behaviour must stay exactly the same.

Today the audio focus callback in `SessionSuspendLambda` handles each focus change by walking every player with a `PlayerIterator` over `module.allPlayers()`. On `AUDIOFOCUS_GAIN`, when `AudioModule.canResume(module)` holds, it restores each player's volume and resumes only the players a transient loss marked with `resumeAfterFocus`. `AUDIOFOCUS_LOSS_TRANSIENT` pauses the playing players and marks them. `AUDIOFOCUS_LOSS` pauses every player without marking it. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` ducks volume under `InterruptionMode.DUCK_OTHERS` and otherwise behaves like a transient loss. All four branches bind the iterator to a local named `it`.

Nothing here is broken at runtime, but `it` is the wrong name. In Kotlin, readers take `it` to mean the implicit parameter of a single-argument lambda. Here it is an explicit `val` inside plain `when` branches, so every `it.next()` briefly looks like the code is inside a closure. If someone later adds a lambda inside one of these loops, say a `let` or a callback, the outer `it` would be shadowed and the loop variable could no longer be reached from inside it. The plain name `iterator` avoids both problems and says what the value is.

The other two names mislead more than they confuse. In case 3 the target is cast to `BitmapRequest` but stored as `handler`, and its `loader` is then read through that name. The same function builds a `CancellationHandler` in a later branch, so a reader can easily think the two are related. I'll call it `request`. In the final branch the target is a `ListenerHost`, but the local is `listener`, which gives `listener.listeners.register(callback)`. That reads as if a listener owned a list of listeners. Calling it `host` makes the registration and the `CancellationHandler(7, host, callback)` argument read correctly. It also separates the host from the `ResumeCallback`, which is the thing actually acting as a listener.

I'm deliberately making this a pure rename. The same `PlayerIterator` loop appears in every focus branch, and pulling it into a helper that takes a per-player action is the obvious next step the code suggests. I'm not doing it here. The branches differ in small but important ways: some check `isPlaying()`, some set `resumeAfterFocus`, and the duck branch reaches into the `ExoPlayerImpl` and calls `verifyApplicationThread()`. Merging them in the same change as a rename would make a behaviour change harder to spot in review. Keeping the loop shape and renaming only the locals keeps the change easy to check.

`PlayerCleanupLambda` has the identical `val it = PlayerIterator(...)` loop, which pauses only playing players and sets no resume mark. I'll rename that one to `iterator` too, so the same idiom reads the same way everywhere. Each renamed local is scoped to its own branch, and in each scope I replace every reference, so no old name is left pointing anywhere. I should still search the rest of the project for other `PlayerIterator` loops that use `it` and decide whether they belong in the same change.

Since the intent is no behavioural change, tests should pin down the focus semantics rather than the names. After a transient loss, only players that were playing resume on gain. After a full loss, no player resumes on gain. A ducking loss outside `DUCK_OTHERS` marks and pauses players just as a transient loss does. The bitmap load and the listener-registration suspension should resume and cancel exactly as before. The existing tests covering these paths should pass unchanged. If any of these cases lack coverage, adding them now would guard a later helper extraction.